The rendering code for combo scores and digit drawing is cluttered with explicit float casts that Java's numeric promotion already performs. This makes the size and position arithmetic harder to read and review. The wanted outcome is plainer arithmetic with exactly the same drawn sizes and positions.

In `ComboScore.drawEffect` and `drawSprite`, I compute `drawW` and `drawH` as `(float)tex.b() * v` and `(float)tex.c() * v2`. The texture accessors probably return ints. Because the other operand is a float, the int is promoted to float anyway, so the cast adds nothing. `DigitRenderer` has the same pattern in `scale`, in the fit-to-box computations of `scaleX` and `scaleY`, and in the per-digit `posX` expressions. So this is a readability cleanup across both files, not a fix to any behaviour.

The risk lies in any expression where dropping a cast changes when promotion happens. In `boxW * 1.0F / (digits * glyphW)`, the left side is already a float, so the division stays floating-point. The product in parentheses was computed in int before the old cast as well, so its overflow behaviour does not change. In `i * (drawW + spacing)`, `spacing` is a float, so the sum is a float before the multiply. I keep the `(float)drawW` arguments to `sb.a`. A test should check that `drawW`, `drawH`, `scaleX`, `scaleY` and the digit x positions come out identical for sample inputs.